The Informatica template round-trip test only verifies lineage. It exports a mapping through exportInformaticaTemplate and uploads it back through uploadXml with type Informatica. It then checks that each target column gets its source column and business rule back, in row order. It never checks the target column's primary key flag or nullable flag, so a template export or import that drops or flips them would pass unnoticed. I want the test to seed those flags on the target rows and require them to come back unchanged after the upload. Mappings that go through Informatica should keep their key and nullability metadata.

Today the test inserts two MAPPING_SPECIFICATION rows, SHIP_ID to SHIPMENT_KEY and CARRIER to CARRIER_NAME, without target primary key or nullable columns. It builds a LISTAGG fingerprint of source table and column, target table and column, and business rule, ordered by ROW_ORDER. It computes that fingerprint before export. After the Informatica upload it compares the fingerprint for the newly imported MAP_ID against it. Anything outside that string is not covered, including TGT_PRIMARY_KEY_FLAG and TGT_COL_NULLABLE_FLAG. The template carries target definitions, so key and nullability should survive the trip, but nothing pins that down.

The simplest fix that keeps the test's shape is to widen both the seed insert and the fingerprint query. I add TGT_PRIMARY_KEY_FLAG and TGT_COL_NULLABLE_FLAG as two more bound parameters in the insert. I append " key " plus the primary key flag and " null " plus the nullable flag to each LISTAGG element. I could instead write separate per-column SELECT assertions on the imported map, but that duplicates the row matching the ordered LISTAGG already does. The single-string comparison also gives a readable failure.

The seed values need to be distinguishable. If both rows had the same flags, a mapping that swapped rows or hardcoded a default would still pass. So the first row is a key that is not nullable ("Y", "N"), and the second is a non-key that is nullable ("N", "Y"). A swap of the two flags, a constant value, or a row misalignment each changes the string.

One edge case is nulls in the concatenation. BUSINESS_RULE is wrapped in ISNULL because it is empty here. I do not wrap the new flags. If the import left them null, the whole element probably becomes null and LISTAGG skips it or yields null. The assertEquals against the exported string would still fail, which is the behaviour I want, so no ISNULL is needed. The expected literal must match the spacing exactly. The empty business rule leaves two spaces before "key". The trailing space the old string had after CARRIER_NAME is now followed by " key N null Y", and no separator comes after the last element.

The javadoc should say that the round trip now also preserves the primary key and nullable flags. Nothing else in the file needs to change. The system setup, the request flow, and the importSuccess check stay as they are. If the export or the dsimportInformatica.xsl transform does not yet carry these flags, this test will expose it. In that case the fix belongs there rather than in loosening the test. That still needs a look once the test runs.

The test should pin down two things. First, a plain sanity check that the seeded fingerprint equals the literal with both flag pairs. Second, that the imported mapping's fingerprint equals the exported one exactly, including the key and null segments for both rows in ROW_ORDER.